In the ViewPager scale transformer, pages two or more positions to the left of the current page shrink below the minimum scale of 0.8, and keep shrinking the farther left they are. Off-screen pages on the left should stay at 0.8, the same as pages on the right, so behaviour is symmetric and scale never drops below that floor.

Right now `transformPage` only checks `position <= 1`, so any position below -1 falls into the interpolating branch. There `scaleValue = 0.8f + (1 - Math.abs(position)) * 0.19999999f` goes under 0.8 once |position| passes 1. At -2 that gives about 0.6, and it keeps falling further left. The existing comment admits this. Pages beyond +1 go to the else branch and get a flat 0.8, so the two sides disagree.

I'll bound the condition on both sides so the interpolation runs only for positions from -1 to 1, and everything outside falls through to the 0.8 branch. I'll update both comments to match. At exactly ±1 the formula gives 0.8, so the boundary stays continuous. I can't see what the middle of the branch does with the scale, so it needs a look. A test should check that -2 and +2 both give 0.8, that position 0 gives 1, and that ±1 gives about 0.8.